The height picker dialog and the other wheel-based dialogs build their wheel adapters on an interface named `i0.a_2`, whose count method is just `a()`. Those names say nothing, which makes the dialogs hard to read and maintain. The adapters should follow the wheel library's own adapter contract, with readable method names, and behave exactly as they do today.

HeightDialog's wheel adapter is an anonymous `a_2` that serves `heights` (140 to 200) through `getItem` and reports its size through `a()`. The wheel itself is `com.contrarywind.view.WheelView`, so the natural contract is that library's `WheelAdapter<Any>`, whose count method is `getItemsCount()`. Keeping the opaque interface means every dialog has to remember what `a()` stands for. Sex, birthday, attribute and weight dialogs have the same kind of adapter, so I'm switching them all at once. WeightDialog keeps its `Int` type parameter.

At the same time I'm making `WheelSelectListener` take the type code first and the owner second, matching `TrendsMultiObserver(type, target)`. The call here becomes `WheelSelectListener(1, this)`. Every other wheel-listener construction in the dialogs needs the same reorder, and the listener classes themselves still need a look so their parameters line up. Behaviour must not change: a `selectedHeight` outside the list still falls back to index 2, which is 142. A test should check that `getItemsCount()` equals `heights.size` and `getItem(i)` returns `heights[i]`. It should also cover the fallback index and that choosing a height still reaches `onHeightSelected` through the type-1 listener.